Network calls in the reward screen go through a JSON request class that is separate from the ones other screens use. The app has several near-identical request helpers, imported as JsonRequest, ApiRequest or HttpClient from different packages. As a result, the reward calls (withdraw list, member flag, award state, Alipay entrance) may not share the app's common HTTP client, interceptors, response-envelope handling or main-thread callbacks. I want these calls, and the other screens' calls, to go through one shared request type. Every API call should then be sent and answered the same way, and there should be one place to maintain.

RewardManager builds its requests with JsonRequest from sdk.platform.core.network. It uses three shapes. fetchWithdrawList and requestAlipayEntrance call create(baseUrl, path) and then put("dv", 2). The member-flag branch calls createPost with two params. requestAwardState calls create() followed by setBaseUrl and setPath. Each one then calls execute with a JsonCallback built from a model class and overrides onError, onFinish or onSuccess. Other screens do the same thing through differently named classes in other packages: ApiRequest, HttpClient with enqueue, and JsonRequest.getInstance with request. The cause of the problem is that divergence rather than any single bug. I can't be sure those classes route through the same client and interceptors or parse the {status, msg, model, ext} envelope the same way.

The plan is to point every caller at the single HttpRequest in app.bootstrap.net. It already offers the aliases these callers use: create, createPost, request, getInstance, setUrl, setPath, put, addParam, and presumably execute, enqueue and request on the callback side. That lets the call sites keep their shape and only the type and import change. I prefer this to keeping the old classes as thin subclasses. Separate names would keep the confusion alive and leave open whether a given call really goes through OkHttpApiClient.

There are edge cases to check. In HttpRequest, createPost is just create, and POST with a JSON body is the default. So fetchWithdrawList and requestAlipayEntrance will send "dv" as a JSON body. If the old JsonRequest.create sent those as query parameters, the server endpoints need a look. The new put catches a JSONException, logs it, and leaves the parameter out instead of failing the request, which is fine for the int and string values here. getInstance now returns a fresh object, so nothing can leak state between callers. I also need to confirm that HttpRequest.JsonCallback keeps the constructor taking a Class and the onError(String), onFinish(boolean) and onSuccess signatures the overrides rely on, and that the super calls still do what the old base did.

The other screens move the same way: the dialog, the home tab manager, the Alipay withdraw manager and the web bridge. Any remaining import of the old classes should go too. A test should pin down several things: create and createPost both produce a POST with the params as a JSON body; create() with setBaseUrl/setPath builds the same URL as create(base, path); status 0 reaches onSuccess with the model parsed into the given class; a non-zero status or a network failure reaches onError; onFinish fires in both cases on the main thread.